The workout pager on the dashboard cannot show its pages: its adapter never builds a fragment for any position, so the Create, Favorite, Recent and Workout-of-the-day tabs have nothing to show. Each tab should open its screen, in WorkoutCategory order.

The adapter extends FragmentStateAdapter and already passes the parent's child fragment manager up through the static childFragmentManagerOf helper. It has no createFragment, though, so there is nothing to build a page from. The callers settle the order: the dashboard maps positions 0, 1 and 2 to Create, Favorite and Recent and anything else to WOD. That matches the declaration order of WorkoutCategory. So I'll use a switch on position rather than a lookup keyed on the enum. Any position past 2 falls through to the WOD page, just as the dashboard's own mapping does.

The screens are the ones that inflate fragment_workout_create, fragment_favorite_workouts, fragment_recent_workouts and fragment_wod. For these I pick JalmeLinFragment, FavoriteWorkoutsFragment, EvriRenFragment and app.workout.dashboard.WorkoutFragment. The first and third names are unclear, so I still need to confirm which layout each one inflates. I also need to confirm that WorkoutFragment really hosts the WOD layout and is not the dashboard itself.

A test should check four things. Positions 0 to 3 should each return the expected fragment type. Each call should return a new instance, since FragmentStateAdapter needs that. A position beyond the last category should still return the WOD page.